The move-notice dialog still keeps and checks its own "can move notice" permission even though the only caller, the edit-notice dialog, opens it only where the user can move the notice. As a result, the OK handler carries a warning path ("You do not have permission to take this notice off its noticeboards.") that cannot be reached in practice. It is dead, duplicated permission logic that may drift from the caller's rule. The dialog should rely on the caller's gate and drop its own check. Its constructor signature should stay unchanged for existing callers.

Today the constructor stores `bCanMoveNotice` in `m_bCanMoveNotice`. In `doOkEvent`, when that flag is false, it loops over `m_iOldBoardIDs` and refuses the OK if any old board that appears in `m_vecTreeBoardIDs` has been deselected, showing a warning dialog. Because `EditNoticeDialog` opens this dialog only when the user can move the notice, the flag is probably always true by the time we get here. That makes the branch unreachable and the field useless. Two places then encode the same rule, and the copy here could silently disagree with the real one.

I am removing the field and the whole check block, so `doOkEvent` goes straight from collecting `vecSelected` to the existing empty-selection check against `m_iKeptBoardCount`. I am keeping the `bCanMoveNotice` parameter rather than dropping it, because changing the signature would force edits at every call site for no behavioural gain. Instead I am rewording its javadoc to say it is not read and why. Dropping the parameter is the tidier option, but it means touching other code. I should still confirm that `EditNoticeDialog` really is the only constructor caller, and that its gate covers every path that opens this dialog.

Once this is in, `JOptionPane` and `m_vecTreeBoardIDs` may have fewer uses. I need to check they are still referenced elsewhere in the class before leaving the import and field in place. A test should pin down that deselecting original boards with the flag false no longer blocks OK. It should also confirm that selecting nothing while `m_iKeptBoardCount` is zero still triggers the existing empty-selection handling.